Effects and composable lambdas across the app return an unclear `oh4.a` object, and the coroutine effects also pass it to `r`. That value is really Kotlin's Unit singleton. Readers can't tell what these methods return. Callers should get the plain, recognisable Unit value instead.

Right now SelectionFocusEffect's `i` builds a fresh instance through `o` and calls `r` with `oh4.a`. After the branch on the selected field, `r` returns `oh4.a` as well. The same value closes every lambda of this kind: the other effects, the composable content blocks, and the re1 actions such as StateResetLambda and QueueStepAction. The name `oh4.a` says nothing about what it is. These effects produce no result, so what they stand for is Kotlin's Unit. Referring to `kotlin.Unit.INSTANCE` directly makes that plain.

I'll import kotlin.Unit and use Unit.INSTANCE both for the argument that `i` passes to `r` and for the return value. I'll do this in every class that currently uses `oh4.a`, not only this one. What the effect does with the field and focus stays as it is. It's probably worth checking whether any code compares results by identity against `oh4.a`. If `oh4.a` is not the very same Unit.INSTANCE object, such comparisons would change. A quick test can run this effect and assert that the result is Unit.INSTANCE.